The video player view is written against member and type names like `player.Z()`, `player.D(true)`, `Player.b_2`, `TimeBar.a` and `ImaAdsLoader.c_3`. What they mean is unclear, and they do not match the public ExoPlayer 2 and AndroidX lifecycle APIs. The class is hard to read and hard to keep building against the libraries as they are published.

The view should use the libraries' public, named API throughout. Playback, scrubbing, ads, errors and lifecycle handling should behave exactly as they do now, with the same events dispatched at the same moments.

Today the view talks to the player and its UI through short names whose meaning I have to infer from context. The comments help. "Pause is reported only while player.Z() is below the duration" tells me `Z()` is the current position. `isPlayingNow` combines `I()` and `f()`, which fits `playWhenReady` and `isPlayingAd`. `D(Boolean)` sets play-when-ready, `d0(0)` seeks, `G0` prepares and `I0` releases. `t` and `z` add and remove the listener, and `G`, `w` and `x` show, hide and query the controller. The listener interface `Player.b_2` with `j` and `z` is the error and state-change callback pair. `TimeBar.a` with `g`, `a` and `b` is the scrub listener: start, move and stop.

The lifecycle overrides also need mapping by behaviour. `c` enables the orientation listener, so it is `onCreate`. `i` resumes DETAIL playback, so it is `onStart`. `b` and `f` only act for LIVE_STREAM and pair naturally as `onResume` and `onPause`. `h` leaves full screen first, so it is `onStop`. `lifecycleOwner.b().a(this)` and `.c(this)` become `lifecycle.addObserver` and `removeObserver`. This assumes the class implements `DefaultLifecycleObserver`, which I still need to confirm in the class declaration.

I want a straight rename onto the public API, not a redesign. So I keep `onPlayerStateChanged(playWhenReady, playbackState)`, even though it is deprecated, rather than splitting it into `onPlaybackStateChanged` and `onPlayWhenReadyChanged`. The existing `when` over states 2, 3 and 4 depends on having both values in one callback, and keeping it means the LOADING, PLAYING and PAUSED dispatch and the Pause-event rule do not move. Likewise `player.prepare(mediaSource)` keeps the single-call seek, prepare and play sequence. Moving to `setMediaSource` plus `prepare()` can come separately.

The ads path is the one place where the shape changes. The current builder takes the ad tag in its final call, `.a(adTagUri)`. The public `ImaAdsLoader.Builder` only has `build()`, so the tag has to travel with the media source instead. The source becomes `AdsMediaSource(mediaSource, DataSpec(adTagUri), adTagUri, DefaultMediaSourceFactory(dataSourceFactory), adsLoader!!, AdViewProvider)`. The `!!` is sound because `adsLoader` was assigned just before the `setPlayer` call above. The view provider's overlay method becomes `getAdOverlayInfos`. The HLS source is now built from `MediaItem.fromUri(videoUrl)` rather than a parsed `Uri`. Errors now arrive as `PlaybackException`, which is broader than `ExoPlaybackException`. Since the handler only dispatches ERROR and the follow-up events, the wider type does no harm.

Outside this class, the injection module has to provide a `DataSource.Factory` under that type. Otherwise `inject<DataSource.Factory>()` fails at runtime. The `SimpleExoPlayer` binding under the `Video` qualifier should still resolve. Any other code that implements or calls the old names, such as layouts or helpers referencing the player view, needs the same treatment. The new imports must also resolve against the ExoPlayer version on the classpath, `AdViewProvider` under `ui` in particular.

Tests should pin down behaviour rather than names. When paused at position below duration, Pause is dispatched, and at duration it is not. The progress ticker only counts while `playWhenReady` is true and no ad is playing. A scrub from 30 000 ms, touched at 60 000 and released at 90 000, gives SeekForward(30, 60). Replay seeks to 0 and plays. A second start sends Resume only when position is above 0. Each lifecycle callback routes correctly per view type. A URL with an ad tag produces an ads media source carrying that tag. TAPPED toggles the controller and dispatches nothing.